The profile data layer has no way to work with a user's avatar. Screens can load personal data, contacts and addresses, but they cannot fetch the avatar, let the user set a new photo, or remove the current one and go back to the default picture. The backend already exposes avatar read, upload and delete on the person resource. The profile repository should offer all three operations for a given user. Upload should take a local image file path, so presentation code such as a delete-avatar use case can manage the photo without dealing with HTTP or multipart details.

Today the profile repository interface and ProfileRepositoryImpl cover personal data, the signed-in profile, contacts and addresses. Each method is a thin delegation to the Retrofit service, and all of them return NetworkResult. Nothing reaches the avatar resource under api/profile/v1/persons/{userId}/avatar. The service is gaining GET, multipart POST and DELETE methods for that resource, but callers work against the repository, so it needs matching methods.

Get and delete map one-to-one onto the service, so they stay plain expression-bodied delegations like their neighbours. Both return NetworkResult: AvatarResponse for get, Unit for delete. Upload is where I make a choice. I could expose a MultipartBody.Part in the repository signature, but that would push OkHttp types into presentation code. Instead the repository takes an image path string and builds the part itself. It wraps the path in a File, uses asRequestBody with an "image/jpeg" media type, and sends the form field "avatar" with the file's own name. I doc-comment getAvatar to say the response carries a path under the useravatar base, because callers will need to prefix it.

There are some edge cases. The content type is fixed to JPEG, so callers should hand in a JPEG; a PNG would be mislabelled. A missing or unreadable file is not checked here. asRequestBody reads lazily, so the failure probably surfaces when the request body is written, not as a clean NetworkResult error. It is worth checking whether the caller should validate the path first. The part name "avatar" has to match what the backend expects; it is part of the contract between the two sides. Clearing the cached avatar URL after a delete belongs to DeleteAvatarUseCase, which sets it to an empty string on success, not to the repository.

The imports for File, MultipartBody, toMediaType, asRequestBody and AvatarResponse need adding. A test should mock the service and check three things: that uploadAvatar passes the same userId, a part with field name "avatar", the file name from the path and media type image/jpeg. That getAvatar and deleteAvatar forward the userId unchanged and return the service result as is.